NoSubscriberEvent's SQL-query behaviour is reachable only through opaque names today. The query string comes from j(), binding goes through l() on a program, and the test has to wrap statements in an unexplained r1.q_2. Anyone reading or writing code against it cannot tell what these calls do. The class should expose the standard AndroidX SupportSQLiteQuery contract, so callers and tests can use the familiar accessor for the SQL text and the familiar bind call with a framework program. Binding behaviour must not change.

Right now NoSubscriberEvent implements an interface called e_2. Its j() returns the SQL stored in eventBus. Its l(v1.d_2) walks the Object[] held in originalEvent and binds each argument to a q_2 with one-based indices, using v, S, a and K. Nulls bind as null and byte arrays as blobs. Floats and Doubles bind as doubles, and Long, Integer, Short and Byte bind as longs. A null array binds nothing. Those names match the shape of AndroidX's SupportSQLiteQuery (getSql and bindTo) and FrameworkSQLiteProgram (bindNull, bindBlob, bindDouble, bindLong). So the clear fix is to implement SupportSQLiteQuery directly and drop the e_2, v1 and r1 imports. A local wrapper with readable names would only add a third vocabulary. The branch structure stays as it is, with only the target calls renamed. The cast to FrameworkSQLiteProgram stays, so passing another SupportSQLiteProgram would still fail with a ClassCastException. That matches the class's documented casting behaviour. Anything else that uses e_2, q_2, j() or l() probably needs a look too.

The test should pin the exact mapping by running the query for real. It inserts a row from a String, an Integer, a Boolean, a byte array and a Float. It then finds that row by querying with a Long, a Boolean and a Double, which shows that Integer and Long bind the same way, as do Float and Double. Boolean should keep its current handling; the value = 1 local hints at how it is treated. An unsupported Object must still raise an IllegalArgumentException whose message contains " at index 1 ".